The sign-in fragment and several other fragments obtain the Kotlin class for their view models through a project-local reflection helper, `KotlinReflection`. It lives in different packages (`runtime` in some files, `kotlinutil` in others) and is called as `kotlinClass` in some places and `getOrCreateKotlinClass` in another. We want every fragment to resolve view model classes the same way, through the standard Kotlin runtime, so that lazy view model creation behaves consistently and the duplicated helpers can be dropped.

Today `SignInFragment` builds two lazy view models, `signInViewModel` for `VerifyViewModel` and `googleViewModel` for `AuthViewModel`, by passing `KotlinReflection.kotlinClass(...)` to `FragmentViewModelLazyKt.createViewModelLazy`. That helper comes from `runtime`. Other fragments use a `kotlinutil.KotlinReflection` instead, and `SignVerifyMethodFragment` calls the `runtime` one as `getOrCreateKotlinClass`. So the same operation is spread across differently packaged wrappers with inconsistent names. `createViewModelLazy` only needs a `KClass`, and the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already supplies one. I will swap the import and both call sites to use it rather than unifying on one of the local wrappers, because the standard call is the one the AndroidX API expects and it adds no project indirection.

Nothing else in the fragment changes. The store, extras and factory suppliers stay as they are, and so does the shared `owner` lazy behind the Google view model. The same substitution is needed in `SignPinFragment`, `SignVerifyMethodFragment`, `AccountFragment`, `HistoryFragment`, `DownlineFragment` and the purchase fragments. Once no caller is left, the `runtime` and `kotlinutil` `KotlinReflection` classes can probably go, but I still need to search for remaining users first. A test should check that each fragment's lazy still resolves an instance of the expected view model class. It should also check that `signInViewModel` is shared correctly with the other sign-in fragments that request `VerifyViewModel`.